Code that goes through the Java Compose call helpers can reach LaunchedEffect only with three keys, and cannot get the coroutine scope that rememberCoroutineScope creates. The single-key LaunchedEffect and that scope are both needed, so callers stop depending on the three-key form or skipping effects.

Today ComposeCalls exposes launchedEffect(key1, key2, key3, block, composer), which forwards to EffectsKt.LaunchedEffect with a changed value of 0. There is no single-key overload, and nothing builds a composition coroutine scope. The Kotlin side, ComposeStatics and the @JvmStatic ComposeRuntimeKt, needs to forward launchedEffect(composer, key, block) and createCoroutineScope(composer) to something in g1.ComposeCalls. So I'm adding two Java statics that mirror the compiled calls. The first is EffectsKt.LaunchedEffect(key1, block, composer, 0). The second is createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer), which is what rememberCoroutineScope does inside its remember.

I could call the three-key variant with padding keys instead. I won't, because that changes restart semantics, and a dedicated overload matches the real call shape. Note that createCoroutineScope does not remember anything by itself, so callers who want remember semantics must cache the scope. In the same pass the Kotlin forwarders also gain setCompositeKeyHash, reconcile and compositionLocalProvider/a entries. A test should check that a single-key effect runs once and restarts when its key changes, and that the scope returned is a working CoroutineScope.